Almost every UI test builds the same signed-in user by hand: Ana Berg, azureId "az-1", terms accepted, login ana@torvevik.example / "secret". This copy-paste means the user's setup drifts between tests. The standard test user should be set up in one shared place, and a test should still be able to adjust fields such as the entity.

Today ChangeLanguageTest and many of its siblings create a `User`, set azureId "az-1", fullName "Ana Berg" and tncAccepted "2026-01-01", then call `backend.addUser("ana@torvevik.example", "secret", user)`. ColleagueDetailTest, FindColleaguesTest and ReadAnnouncementsTest also set `entity`. If the fixture ever changes, for example a newer terms date, every one of these tests has to be edited. I'll add a helper on `AppHarness`, `addAna(backend)`, that registers this user with the same email and password. It takes an optional trailing lambda on `User` so tests that need `entity = "1"` or `"ent-1"` can say so inline. That is better than a separate overload for each field.

Callers keep the "ana@torvevik.example"/"secret" literals for signing in, so the helper must use exactly those credentials. Tests that still construct colleagues keep the `User` import. The others, including this one, drop it. Each converted test should keep passing unchanged, which shows the helper registers an equivalent user.